The members injector for TabManager no longer fits the rest of the dependency graph. It still takes its history store from the old core history package and types its event bus provider as `com.squareup.c.b_2`, a class whose purpose is unclear. Every other injector now uses the browser history store and Otto's `Bus`. The component cannot hand this injector the same providers it gives to tabs and activities, so the graph does not build. TabManager should be injected with the same history store and bus as everything else.

Today `BrowserMembersInjector` keeps four providers: `AppPreferences`, `HistoryStore`, a bus, and `Application`. Its constructor and its static `create` factory take them in that order. The `HistoryStore` import points at `com.elrinex.ambrowser.core.history`. The bus provider is typed as `com.squareup.c.b_2`, and I can't tell what that class is. The component now imports `com.elrinex.ambrowser.injection2.BrowserMembersInjector` and builds its other injectors from `com.elrinex.ambrowser.browser.history.HistoryStore` and `com.squareup.otto.Bus`. `TabMembersInjector` does the same, and `BookmarkActivity_MembersInjector` and `DownloadActivityMembersInjector` type their bus providers as `com.squareup.otto.Bus`. Providers of those types can't be passed to this injector's constructor, so the wiring breaks at compile time.

The fix is to change the types and keep the shape. The `HistoryStore` import moves to the browser history package. The bus provider becomes `Provider<com.squareup.otto.Bus>` in the field, the constructor and `create`. Argument order, field names and the assert-based null checks stay as they are. That way the component can call `create` with the providers it already holds. I could add an adapter between the two bus types, but that would leave two event buses in the app. Then events posted by tabs would never reach TabManager's subscribers.

TabManager's own injected fields also need a look. `injectMembers` assigns the provider results to those fields, so their declared types have to be Otto's `Bus` and the browser `HistoryStore`, or the assignments fail. Any remaining references to the old bus type or the old history package elsewhere probably need the same change. The null checks are Java asserts, so a null provider still gets through when assertions are off; I'm leaving that behaviour alone. A test should build the component, inject a TabManager and a Tab, and check that both receive the same `Bus` and `HistoryStore` instances when those are scoped singletons.